Fragment result keys, bundle argument keys, saved-state flags and a stored file name are typed as raw string literals in many places. A typo on either side silently breaks the handoff. These keys should each be defined once and shared by every fragment that uses them.

In OrderTrackingFragment, the CANCELLED branch builds a bundle with "SHOW_CANCEL_CARD" and posts it under "ORDER_CANCEL_KEY". DeliveryOrderTrackingFragment's handleOrderCancelled does the same. HeroPageFragment listens with its own copies of both literals. Nothing ties the sender to the receiver. A spelling change on one side compiles fine, but the listener simply never fires, or getBoolean falls back to false. The same pattern appears with "isOfferCards", "newTray", "ON_DISMISS_BOTTOM_SHEET" and "menu_images.json".

I plan to route these through the existing Constants object in util instead of adding per-feature companion objects. Both sides can import it, and it gives one place to audit. The values must stay exactly the same, so nothing already sent or stored stops matching. Every other reader and writer of these keys probably still needs to be found and switched too. A test should post the cancel result and confirm that HeroPageFragment's listener calls handleCanceledOrder.